On the payment detail screen, three things misbehave. The wrapped item text sometimes drops or mangles items. An item that alone fills a line is lost, and the separator stripping can break when the text does not end with a separator. Reloading the payment info duplicates the available payment methods. The "no data" hint is hidden even when the list comes back empty. The screen should show every item correctly, list each payment method once, and keep the empty-state hint when there is nothing to show.

The line-wrapping code builds `resultBuffer` while tracking the current line in `temp`. In case 3 (overflow) it replaces everything from the last `separator` with a newline, clears `temp`, and steps back so the item is measured again on a fresh line. If `temp` holds only this one item plus its separator (`temp.length() == str.length() + separator.length()`), the line was already fresh. Stepping back then probably loops or misplaces text, because the item can never fit. In that case I append `str` with a newline, clear `temp`, and move on. In the else branch, `lastIndexOf(separator)` is used without checking that the buffer ends with the separator. If it doesn't, the call cuts real content, or fails on -1. I'll only strip when `endsWith(separator)` is true.

In the payment callback, `payMethods` keeps filling from `yhdss` without ever being cleared. Every reload stacks duplicate entries. Clearing it before the loop fixes that and still yields an empty list when `yhdss` is null or empty.

The success handler hides `txtNodata` unconditionally before `adapter.notifyDataSetChanged()`. I'll hide it only when `itemList` is non-null and non-empty. The comment says rows are added in `showPaymentList`, so whether `itemList` is filled at this point still needs a look.

Tests should cover an item exactly one line wide, a buffer not ending in the separator, a repeated load that keeps the method count steady, and an empty list that keeps the hint visible.